On the Edit Profile screen, the spinners (state and the other lists) can report the wrong value or crash after their list is reloaded. The spinner keeps showing a list that the screen has since cleared and refilled. Choosing an entry should always report the name and id that were on screen when the entry was picked. Picking the placeholder at position 0 should report an empty value that submit refuses.

The spinner setup in EditProfileActivity builds an ArrayAdapter directly on the listValue it receives. Its anonymous OnItemSelectedListener then indexes listValue[position] and listId[position] when an item is selected. The callers pass shared mutable lists such as pStateArrayNameList, and they clear and refill those lists when new API data arrives, while the spinner is still bound to them. The adapter and listener therefore see whatever the list holds at that moment. A selection can pick up a name and id that don't match what was shown, or go out of bounds if a list was cleared or shortened.

The fix is to copy listValue and listId with toList() at setup. The adapter and the listener both work from these snapshots, so the displayed entries and the returned values stay paired. I'm moving the listener into a named SpinnerItemSelectedListener that takes valueReturn plus the two copies. That drops the AdapterView import here. That class still needs to handle the -1 "nothing selected" report safely, and position 0, the placeholder, should report "" and 0 so the submit checks refuse it. The selection is still set before the listener is attached. Android reports the preselected entry after layout, so valueReturn still runs for it.

Tests should use real spinner selection behaviour, where selection is reported after layout and -1 means nothing selected. They should check that refilling the caller's list after setup does not change what a selection reports, and that the placeholder is rejected on submit.